The test manager leaks background threads. Every time tests are (re)started, such as after a config reload, a new background worker thread is created while the previous one keeps running, and stopping the manager never shuts its thread down either. Callbacks from runners, config reloads and stop can also interleave. The manager should keep at most one live worker thread, release it on stop, and behave consistently under concurrent calls.

Right now runTests clears testRunners and then unconditionally assigns a fresh HandlerThread named "QOS_THREAD" to this.thread, starts it, and builds a new Handler on its looper. The old thread is never quit, so each config reload leaves an orphaned looper thread behind. stop() removes pending callbacks from the handler and nulls it, but leaves this.thread alive. On top of that, rescheduleTestRunner, runTests and stop all read and write testRunners, handler and thread with no synchronization. They are probably reached from different threads: runner callbacks, config loader callbacks, and external callers. So a reschedule could be posted onto a handler that stop is tearing down.

I will quit any existing thread in runTests before creating the replacement. I will also quit and null it in stop, after the handler cleanup. Marking the three methods synchronized on the manager makes the contains-check in rescheduleTestRunner consistent with runner clearing and teardown. Taking the monitor again is fine when runTests calls stop, because Java monitors are reentrant. I use quit rather than quitSafely because pending work is already discarded. A test should check that repeated runTests calls leave only one live thread, and that after stop the thread has been quit and a stale runner's reschedule is ignored.